The new-order screen's quote filter is still typed against the old CurDataChange event. The market stream now delivers BookEvent, so the filter flow no longer matches its source. Typing it to BookEvent should let offer and bid updates for the current instrument refresh the order form again.

CurDataFilterFlow takes an untyped Flow<*> as its source and advertises itself as a Flow<CurDataChange>. Each collection wraps the downstream in a CurDataFilterCollector, which casts every value and throws ClassCastException on anything else. That collector now casts to BookEvent and reads event.param, and CurDataRefreshHandler now takes a BookEvent. So the flow's declared element type has to change with them, or the pipeline will not type-check. I'm also narrowing the source to Flow<BookEvent> rather than leaving it as Flow<*>. That way the compiler rejects a wrong stream at the call site, instead of it failing at runtime inside the cast. The per-collection filter that reads the instrument at emission time stays as it is.

Callers that build CurDataFilterFlow from the market stream probably need a look, to confirm they now pass a Flow<BookEvent>. A test should feed BookEvents with a matching csCode and "offer" or "bid" tags, plus non-matching ones, and check that only the matches reach the collector.